The login screen's subscription post is built against parameter names that the subscription model no longer has, so the login screen does not compile. It should build the model the same way the settings (More) screen does, so that login still registers the device for notifications.

LoginActivity builds a SubscriptionViewModel with pushNotificationId, isSubscribed, deviceId, appVersion, deviceOS and isSandbox. The model now takes deviceToken, enableNotification, deviceIdentity, isActive, platform and eventId, which is what MoreFragment passes. The old named arguments no longer resolve. I could add a secondary constructor or aliases to the model to keep the old names working. I'd rather match the one naming the More screen already uses, so both callers describe the same request in the same terms.

The values stay as they are: mDeviceToken goes in as the token, the ANDROID_ID lookup as the identity, and notifications are always enabled. The two fixed 1s map to isActive and platform, and the fixed 0 maps to eventId, matching More's platform 1 and eventId 0. The comment above still mentions isSubscribed and probably needs rewording. A test should pin down that the login model carries those exact values in those fields.